When generating this report, any exception in the main body (for example a konto value shorter than six characters) is only printed to the stack trace. The caller then receives an incomplete report with no sign of failure. The error should reach the caller so the failure is visible.

Right now the generic catch around report generation tries to reset con's auto-commit, swallowing any error from that, and then calls e.printStackTrace() and carries on. Because nothing is rethrown, a failure partway through, such as StringIndexOutOfBoundsException from konto.substring(0, 6) on a short konto, leaves the PDF half-built while the caller believes it succeeded. The fix is to throw a BMException carrying e.getMessage() after the stack trace is printed. BMException is probably already the type callers expect from this code, which suits better than wrapping in a RuntimeException. The finally block still resets auto-commit, so the connection is restored either way.

I also need to update the comment above the substring call, which claims the catch only logs. It should say the exception now ends the report as a BMException. A test should feed a konto shorter than six characters and assert that a BMException comes out instead of a quiet return. The message may be null for some exceptions, because getMessage() can be null. That still needs a look in case callers depend on it.